The activity that switches between "text to picture" and "picture to picture" does not build. The indicator adapter is handed its background colour as a whole array where loose values are expected, and the navigator assignment does not compile. Both need fixing so the screen builds and the tab switcher works as intended.

Two lines stop this activity from compiling. The indicator adapter's constructor takes the tab titles, the unselected and selected text colours, and then what is probably a vararg of background colour resources. Right now a full arrayOf(main_bg_color_gray) is passed in that last position, so Kotlin sees an Array where individual Int values belong. Putting the spread operator in front fixes it without changing which colour is used. The other option is to list the colour id directly, but the spread form keeps the call shaped the way it is now and still works if more colours are added later.

The second problem is binding.globalSwitchIndicator.navigator = navigator. Kotlin's property syntax needs a getter and a setter of the same type, and the MagicIndicator view probably declares its navigator accessors in a way that breaks that. Calling setNavigator(navigator) directly avoids the issue. Nothing else changes: the selection listener, the click interceptor on generating, and selectPage(0) stay as they are. A check should confirm that the screen builds, that it opens on the first page, and that tapping a tab moves vp2Main.